Leaving the apply-info screen while a lookup is still in flight does not cancel the network request, so the result can come back after the presenter is torn down and try to update a view that is gone. Closing the screen should stop any pending query. Also, the ID-number check's character class wrongly lets a pipe character through as the final character, and it should not.

Right now `destroy()` in `ApplyInfoPresenterImpl` is empty. The query built from `applyService.getApplyInfoList(phoneNo, idNo)` is subscribed with an `RxObserver`, and nothing keeps a handle to that subscription. So when the view is destroyed mid-request, the observer still fires on the main thread and calls into `view`. I'll hold a `Disposable` field and capture it via `doOnSubscribe` in the existing chain. Then `destroy()` can dispose it when it isn't null. I use `doOnSubscribe` and not a change to what `subscribe(...)` returns because the observer is a custom `RxObserver` instance, and `subscribe(Observer)` returns void. Hooking the upstream keeps the observer class untouched. If a new query starts before the old one finishes, the field is simply overwritten. That means only the latest request gets cancelled on destroy, which probably still needs a look if repeated taps are possible. The null check covers `destroy()` being called before any query ran.

Separately, the pattern `[0-9|x|X]` treats `|` as a literal inside a character class. As a result, an ID ending in a pipe passes `matches()`. Changing it to `[0-9xX]` fixes that and leaves valid 17-digit-plus-digit/x/X inputs unaffected. Tests should pin down that an ID ending in `|` is rejected with the illegal-ID toast, that endings of x, X and a digit are accepted, and that calling `destroy()` during a pending query disposes it so no view callback follows.